The sync-status reset after a document property update still goes through the old DropboxSync class. That class is being retired in favour of the shared section registry. Once it is gone, this activity must still mark the edited document as unsynced. Otherwise property changes are never queued for upload.

In DocumentPropertiesActivity, when document.update() succeeds, the code calls DropboxSync.getInstance with the ScreenManager context and then the static DropboxSync.resetDocSyncStatus(docId). The widget refresh runs either way. The reset logic itself is fine. The problem is that the class it calls is going away: the DAO, the transfer code and the page code all route these resets through SectionRegistry. This activity needs to do the same or it stops compiling.

The smallest fix is to swap the import and the two calls to SectionRegistry. I keep the same getInstance-then-static-call shape, since the transfer and page code use that pattern too. I could chain the reset onto the instance the way DocumentDao does, but that is a style change I don't need here. The call is kept conditional on update() returning true, so a failed write still does not queue an upload. I should probably check that SectionRegistry exposes resetDocSyncStatus as a static. A test should confirm the reset happens only on a successful update and that the widget refresh always runs.